The download observer code is hard to read and easy to misuse because its names don't match what the values are. The file observer's constructor labels its arguments "contentId" and "quality", but they are really a directory path and a content ID. The holder interface calls the content ID "fileName". The base observer's accessors carry an odd "m" prefix, and there are misspellings such as "contenetId", "reqest" and "destcription". I want the names to describe the values accurately and consistently across the download package, with no change in behaviour, so nobody passes the wrong value.

DownloadFileObserver's constructor takes (context, contentId, quality) and hands them straight to DownloadObserver, whose parameters are (context, path, contenetId). The base class passes that first string to FileObserver as the watched path and stores the second as mContentId. So the subclass's "contentId" is really the path, and its "quality" is really the content ID. DownloadObserverHolderImpl makes it worse by passing (dirPath, fileName), where "fileName" is the content ID. Everything works only because Java binds arguments by position. The names point any reader in the wrong direction, and inside onEvent the comparison of request.contentId with getmContentId() only makes sense once you know this.

The fix is purely a rename, and argument order stays exactly as it is. I considered reordering the subclass parameters to fit the old labels. That would silently swap the path and content ID at every call site, so I rename the parameters instead: the subclass gets (context, path, contentId), matching the base class. The base class's contenetId becomes contentId. The accessors getmContentId and getmContext become getContentId and getContext, and every use in DownloadFileObserver has to follow: the DownloadClient lookups, the content ID comparisons, the DownloadContentsDao construction, and the getString call that builds the progress text. The holder interface and its implementation rename fileName to contentId. While I'm here, I also fix the reqest loop variables in DownloadClient and the destcription field in DownloadObserverEnum.

Other callers of getmContext or getmContentId elsewhere in the project would stop compiling, so I still need to search for them. The compiler will catch any I miss. Since behaviour must not change, a test should build an observer through the holder and check two things: that the watched directory is the dirPath argument, and that onEvent still matches requests by the content ID passed as the third argument. That pins the order against any future "cleanup" that swaps them.